The fees screen misbehaves whenever a fee request does not return the normal data. If the server answers "null" or something that cannot be parsed, or the request fails outright, the "Loading" dialog stays up forever and the student gets no message. A year that has no receipts yet never shows its course fees, paid and balance figures, and the details screen has the same gaps. The screen should always close its loading dialog, show the figures whenever they exist, and tell the student when something went wrong. All fee requests should also use the https scheme.

In `StudentFees`, the Volley request that loads the list of years does its parsing inside a try block. The `pd.dismiss()` call and the check for a literal "null" response also sit inside that try, after the parsing. The error listener is empty. So if the body is "null", which probably fails as a JSON object or array, a `JSONException` skips both the dismiss and the Snackbar. The exception is only printed, and the student is left looking at a spinner. A network failure goes to the empty `onErrorResponse`, with the same result.

`VolleyFeesTask` has a related problem that is less obvious. The "null" check, the calls that set `Course_fees`, `Fees_paid` and `Fees_bal`, and `pd.dismiss()` all run inside the loop that builds `information` objects and adds them to `data`. If that array is empty, which is probably the case for a year with no receipts, the loop body never runs. The figures stay stale or blank and the dialog is never dismissed. A parse failure skips all of it as well. Its error listener is empty too.

The fix is to move those statements out of the try and out of the loop, to the end of `onResponse`, so they run once whether parsing succeeds, fails or yields nothing. For `VolleyFeesTask` this works because `course_fees`, `fees_paid` and `fees_bal` are fields of the listener, not loop locals, so they are still in scope afterward. I could add a dismiss to each catch block and an empty-array branch instead. That spreads the same cleanup over several paths, though, and it is easy to miss one. Placing it once after the try is simpler. The error listeners should then show the same "Error Occured Please Try Again Later" Snackbar. In the year-list request the error listener must also call `pd.dismiss()`, since that method shows the dialog right before it queues the request. I still need to check where the dialog dismissed in `VolleyFeesTask` is shown.

One edge case remains. When the response is "null" and parsing throws, the `else` branch in `VolleyFeesTask` would set the figure fields to whatever the listener fields currently hold. Because the explicit "null" check comes first, that case shows the error message instead, which is what I want. `Fees_bal.setText(fees_bal);;` keeps its stray semicolon. It is harmless and not worth touching here.

Every fees URL in this class, in both the Volley and the `HttpURLConnection` paths, moves to https. That covers the year list, the per-year request, `InsertVolleydata` and the two `HttpURLConnection` fetches. `SingleStudentFees` needs the same treatment. Its "null" check, its recycler setup and its dismiss are also buried inside the try, and it should set the three figure views on its own detail screen. Its URL moves to https as well. Any other screens with the same pattern will need a look later.

Tests should pin down the behaviour, not the structure. Picking a year with an empty receipts list must still show its figures, for example a paid amount of "0" with the balance equal to the course fee. The details screen should show the same three figures as the main screen for that year, both online and offline. A student with no fee records should see the failure message on both `StudentFees` and `SingleStudentFees`, with no loading dialog left open. The details screen should also finish itself after its three-second delay.